The fragments built on BaseSearchFragment fetch their toolbar titles, alert texts, toast messages and menu labels through a helper named a1, whose name says nothing about what it does. Anyone reading the code has to look it up first. The text lookups should read plainly as ordinary string-resource access, and every screen should show exactly the same text as it does today.

In this fragment, a1(R.string.…) supplies the empty-title fallback in the toolbar title logic, the alert title and message for each QR result ordinal (invalid, mismatch, not permitted), and the label of the registration FAB entry. The same pattern shows up in ClientListFragment, SupervisedAttendanceFragmentMVVMIncomplete, PaymentClientsFragment, NewTaskForm, ClientProfileDetails and probably other BaseSearchFragment subclasses. The name is unclear, but each call clearly turns a resource id into a String, which is what the fragment's own getString already does. I plan to call getString directly at every site. I won't rename a1, because a better-named wrapper would still be a needless layer. I'll change every caller in the same sweep so the code doesn't end up with two styles.

The risk is that a1 does more than getString. It might guard against a detached fragment, where getString throws IllegalStateException, or it might apply some locale handling. I still need to read its body in BaseSearchFragment before switching. If it adds nothing, I can probably delete it after its last caller is gone, and I'll search the project for other users first. The branching stays as it is: ordinal 0, 1 and 2 each pick their dialog, and other results show nothing. A test should check that each QR result still shows the right title and message, that a blank title falls back to the empty string, and that the registration entry keeps its label.